The single-notification navigation destination no longer lines up with the rest of the notification code. It relies on a shared content interface from the oddly named `unnamed` package, and it passes arguments in a shape that no longer fits the notification screen's parameters. It should build again and work as before.

Today `SingleNotificationDestination` implements `ComposableContent` from the `unnamed` package and overrides `invoke`. It reads `inboxId` from the back stack entry, falling back to an empty string, and calls `SingleNotification`. It passes `dashVM` as `viewModel`, `childVM` as `childViewModel`, and a `popBack` lambda that pops the back stack. The screen's parameters change along with other screens in this area: `AllNotification`, the alert dialog and the app bar all move to different names. So this call site has to follow. Now `viewModel` takes the child view model, `viewModelDash` takes the dashboard one, and the back callback becomes `onBackClick`.

I drop the interface rather than keep it. It is unclear where `unnamed` fits, and `AllNotificationDestination` is getting the same treatment. A plain `operator fun invoke` keeps the call syntax, but whatever registers these destinations probably still needs a check that it does not expect the interface type. The empty-string fallback for a missing `inboxId` stays. A test should confirm that back still pops the entry and that each view model reaches the right parameter.